OrderApplyDialog and the other dialog code are written against types and methods with unclear short names (l_2, z, i0, and calls like i(0, this, tag, 1) and f()), which makes it hard to read or maintain. It should use the standard AndroidX fragment types and transaction calls instead, while showing the dialog exactly as it does today.

Today OrderApplyDialog extends l_2, and its show override takes a z manager. It builds an i0 transaction through new d.p.d.a(manager), calls i(0, this, tag, 1) and then f(). Any IllegalStateException is logged under "ABSDIALOGFRAG" and swallowed. I want to switch to DialogFragment, FragmentManager and FragmentTransaction, replacing the call pair with add(this, tag) and commit(). The first form probably means "add with no container, as an add operation", so add(fragment, tag) should be the same thing. I keep the d.p.d.a construction, because swapping how the transaction is obtained is a separate step.

The try/catch and its silent-failure behaviour stay exactly as they are. NotificationDialog, OrderSubmitListener and OrderTypeSelectListener use the same pattern, so they move together, and callers of show must now pass a FragmentManager. NotificationDialog's null-manager check still throws. A test should confirm the dialog is still attached under the given tag. It should also check that an IllegalStateException during commit is still only logged and is not passed on to the caller.